The playlist page's song rows are still wired to the artist-oriented ArtistActions view model. The route takes it, and it is passed down into the row content. The playlist screen should be driven by a playlist view model from end to end. That way the types say what the page actually is, and playlist actions reach the right place.

SongItemContent currently holds its viewModel field as ArtistActions and takes it as the last constructor argument. SongListContent builds it from its kind-0 content, which it also casts to ArtistActions. Several other places also carry this type: PlaylistSheetContent kind 0 and SongActionContent kind 0 cast by kind, while ReloadLauncher and the ArtistContent and AlbumScreen composables take it as a typed parameter. Some of these classes cast by kind, so if I change only some of them, a ClassCastException appears at runtime rather than a compile error.

So I'm switching the type to app.playlist.PlaylistViewModel consistently along the whole chain rather than bridging with a cast or adapter. Here that means the SongItemContent field and its constructor parameter. The doc comments that name the expected type per kind need updating too. Whatever SongItemContent's invoke body calls on viewModel probably still needs checking against PlaylistViewModel's methods. A test should open the playlist route and render a song row, then trigger a row action, confirming no cast failure.